The chart converter refers to group layout values and an axis's custom display unit through single-letter fields that the model classes do not clearly define, so this code cannot be read or relied on. Chart groups need named layout values: bar gap width and overlap, pie first-slice angle, doughnut hole size, and pie-of-pie second plot size. They should start at sensible defaults, and axes need a custom display unit value. Then bar, pie and doughnut layout, 3-D gap width and custom axis units carry through conversion predictably.

Today ChartConverter pulls its layout numbers from opaque fields on the current chart group: q, s, r, A and t. It casts four of them to short and hands them to the series group's x, r, F, G and S. The 3-D branch passes elementList.getAt(0).q to the renderer's x. The display-units block reads srcAxis.I when the unit code is -11, and it toggles a field called y on the units label format. None of these names says what it holds, and I need to confirm that the group and axis types actually define them. The display-units flag probably already exists under a readable name, gridVisible, which still needs a look.

I'm giving ChartGroup real fields for the layout values: gapWidth (default 150), overlap, firstSliceAngle, holeSize (default 50) and secondPieSize (default 75). A group no reader has populated then still converts with plausible bar and doughnut geometry instead of zeros. ShapeGroup gets customDisplayUnit. I'll also add the short-name bridges the converter calls: Session's x, r, F, G and S, which delegate to setLimit, setSize, setRotation, setWidth and setColor, and PageSize's x, which delegates to setPageGapWidth. I could rename the call sites to the long setter names instead, but the converter uses the short names consistently elsewhere, so bridging keeps it uniform. The pairing of value to setter must follow the documented mapping exactly. For example, r carries the slice angle, not the overlap.

Two edge cases matter. The short casts are fine for angles and percentages in their normal ranges. The custom unit is copied only when the unit code is -11; other units leave it alone. A test should convert a default group and check that 150, 0, 0, 50 and 75 reach the series group. It should check that a 3-D chart passes its first group's gap width to the renderer, and that the custom display unit is applied only for -11.